The client connector can end up in an inconsistent state. While a connection attempt is still pending, it reports itself as disconnected. If unbinding the client throws because it was never connected, destroy() skips its cleanup, so the client reference and state stick around and a late bind is not torn down. Notifying callbacks can also fail if the callback list changes during iteration. Connect, destroy and notify should stay consistent in all these cases.

In connect(), the code sets connectionState to DISCONNECTED before calling client.connect(this), so anything that checks the state during the bind window sees "disconnected" rather than "in progress". It should be CONNECTING. In destroy(), the callbacks are told, the list is cleared, and client?.disconnect() runs, and all of it sits in one try block. The reset steps (nulling client, setting DISCONNECTED, setting immediatelyDisconnect to true) come after disconnect(). So when disconnect() throws IllegalArgumentException, the reset never happens and a bind that completes later is reported instead of torn down. The existing comment even says the remaining steps are skipped.

I'll keep the catch for logging and move the reset into a finally block, so it runs whether or not unbinding throws. I'll also update the comment. I'm choosing finally over duplicating the reset inside the catch because the reset should also run if some other exception comes out. In the reconnect/disconnect notification loop, a callback may add or remove callbacks, or trigger destroy() which clears the list, while the for-loop is still running. Iterating over an ArrayList copy avoids a ConcurrentModificationException. The synchronized(this) block probably doesn't help here, since a re-entrant call from a callback on the same thread gets through it anyway. Tests should check three things: the state is CONNECTING right after connect(); destroy() with a throwing disconnect still nulls the client and sets the flag; and a callback that mutates the list during notification doesn't break the loop.